The details screen's bottom drawer can only be hidden today. There is no way to open it from the element image or by tapping it, and no way to drag it by its handle. Users need to open it, drag it, and have it either close or spring back open.

Right now ViewVisibilityRunnable holds a ViewState and, per its comment, action 0 moves the view down by its own height, records that offset, then hides it. Any other action only hides it. That covers hiding and nothing else. I want one object that owns the drawer view and the offset it saved, and that can also open it and handle drags. So I'm retyping the runnable's field and constructor parameter to BottomSheetHelper, and I'm keeping the action switch as it is. The helper stores savedTranslation next to the open and close logic, so the runnable can keep writing its offset there. The alternative is adding open and drag logic to ViewState, but that would spread the drawer's behaviour across classes.

I still need to check every place that builds a ViewVisibilityRunnable and pass it a BottomSheetHelper. The helper's own close already animates to the view's height and then sets it GONE, so the runnable's action 0 overlaps with it. Tests should pin down four things:
- Action 0 leaves translation equal to height and the view hidden.
- A drag that ends beyond a third of the height closes the drawer.
- A drag that ends at a third or less springs it back to 0.
- Dragging upward is clamped at 0.